In the code that swaps the playing-header progress tile and the header play button, the button is held in a local variable named `layout`. That name reads like a container, not an `ImageButton`, so readers misjudge what is being shown or hidden. The variable should be named for what it holds, with no change in behaviour.

Two places do the same swap. One shows the `playing_header_tile` progress `RelativeLayout` and hides the `header_play_button`. The other, after the video lookup, hides the tile and shows the button again. In both, the `ImageButton` from `findViewById(R.id.header_play_button)` is stored in a local called `layout`. Next to a real `RelativeLayout` named `progress`, that is misleading: someone skimming `layout.setVisibility(View.GONE)` would think a whole layout is being collapsed.

I'll rename it to `play_button` in both places, matching the snake_case style of the surrounding locals and the resource id. The null checks, the visibility values and the `m_activity` guard stay exactly as they are. It is a purely local rename, so no callers or other members are affected. Similar naming cleanups are going on in other classes, such as `lang_iterator` and `lowestBitRate`, so this fits that work. No new test is needed. Existing behaviour, where the progress tile and play button toggle opposite each other, should just keep passing.